The main screen shows its hint and switch notices as an animated message with a close button, but there is no entry point for that in the screen composables. Callers hold the dismiss action as a plain Kotlin function. I want a way to show the notice from that function and close it when the button is clicked.

The message itself already exists as FlashcardComposables.AnimatedMessage in the flashcard2 package. It takes an enabled flag, a label, a functions.ClickAction for the close button, the composer and the changed flags. The main screen's callers hold their dismiss callback as a kotlin.jvm.functions.Function0, not a ClickAction. So I'll add a thin AnimatedCard to ScreenComposables that takes a Function0 and forwards everything else unchanged. If the callback already is a ClickAction, I pass it through as is. Otherwise I wrap it in a lambda that calls invoke(). That keeps the instance identity stable in the common case, which probably helps recomposition skipping.

The changed bits go through untouched because the parameter order matches AnimatedMessage's, so no remapping is needed. A null onDismiss would hit the wrapper and fail on click, so callers should always supply one. A test should check that clicking the close button runs the given callback exactly once, for both a plain Function0 and one that is also a ClickAction.